The SVIP level-upgrade dialog no longer compiles against the current frame and common-ui utilities. Its click-debounce import and its check for SVGA medal URLs no longer match what those libraries expose. The dialog should build again and behave as before: debounced clicks, and SVGA medals shown in the animated view.

SVIPLevelUpgradeDialog imports onSingleClick from com.lanlatix.frame.util. It checks it.svipMedalUrl.isSvga as a property to decide between ivSvipMedal and the plain-image ivSvipZeroMedal. The frame utility now appears to offer only setOnDebounceClickListener, and sibling dialogs are moving to it. I can import it under the old name with an alias, as the other dialogs do, which leaves every call site in this file alone. That only works if the new function has a compatible shape for how onSingleClick is called here, so I still need to check the call sites. Renaming every call would be noisier and gain nothing.

isSvga seems to now be a function in commonui.ext, so the check needs to be called with parentheses. It should return the same result as before: true for SVGA URLs, false for everything else. I also need to check that isMp4 and the other ext helpers used nearby didn't change the same way. For tests, an SVGA medal URL should make ivSvipMedal visible and load the URL. A non-SVGA URL should take the zero-medal branch. A fast double tap should trigger only one click.